The weather activity keeps several city and province strings whose names tell readers nothing. There are fields named city1, province1 and cityString, and a local city1 in the city-picker callback. Anyone reading the location callback or the "switch to this city?" dialog has to trace each one to learn whether it is the raw located name, the saved preference, or the picked city. I want these names to say what each value is, so the first-run and switching logic can be followed and maintained. Behaviour must stay exactly the same.

The activity holds three kinds of city value. The location callback fills city1 and province1 from location.getCity() and location.getProvince(). Those raw, suffixed names are then trimmed through extractLocation1 into city and province. Separately, cityString is read from SharedPreUtils.getString("city") during view setup and used later as the previously saved city. The picker callback also declares a local String city1 from citySelected[1], which shadows the field of the same name. With names like these the key comparison is hard to read: the code checks whether city1 is non-null and does not contain cityString before offering the switch dialog. The same goes for which value is written back to the "city" and "Privce" preferences.

The fix is purely a rename. city1 becomes locatedCity, province1 becomes locatedProvince, and cityString becomes savedCity, since it holds what was stored before this session's fix. The picker's local becomes pickedCity, so it no longer shadows a field and its origin is clear. I keep city and province as they are. They are the trimmed forms, and the tvCity click handler checks city for null, so renaming them would touch more code for no clarity gain. I am not merging the raw and trimmed pairs either. The code deliberately stores the suffixed names while using the trimmed ones elsewhere, and the existing comments describe that split.

Every use has to move together. That covers the assignments in the location listener, the first-run branch that shows and stores the located names, the else branch that re-saves savedCity, the contains check, both dialog callbacks, the picker callback, and the initialisation next to the tvCity lookup. The comment that mentions city1 and province1 by name has to be updated too, or it will point at names that no longer exist. The preference keys "city" and "Privce" stay untouched, because existing installs depend on them. The misspelling is odd, but changing it would lose saved data.

Before renaming, I need to confirm these are the only references. The fields city1 and province1 are package-private (cityString is private), and the static flag aa sits beside them. So I still need to check whether anything else in the package reads city1 or province1 directly. If something does, it needs the same rename or it will fail to compile. The class is probably not referenced like that, but I should search rather than assume.

This does nothing about existing behaviour. If savedCity can be null or empty when the contains check runs, that is unchanged. The flow of XinzhiTianqiData calls and the aa flag also stays as it is. I am not tidying any of that in the same change, so the rename stays easy to review.

For verification, the behaviour to pin down is the same as before. On first launch with no saved city, the located name with its suffix is shown and stored along with the province. When a saved city is present, it is shown and kept. When the located city does not contain the saved one, the dialog appears. Cancelling keeps the saved value, and accepting stores the located city and province and reloads the forecast. Picking a city stores citySelected[1] unchanged and sets the trimmed city. A successful build plus a manual run through these paths is enough.